The order list screen can hang behind its loading dialog. If the request fails, the reply cannot be parsed, or the order list comes back empty, the spinner never goes away and blocks the screen. The dialog should close whenever a reply is handled, whatever its outcome.

Right now onPostExecute in CoolShowOrderListActivity closes mProgressDialog in only two places. One is inside the loop that adds each order to orderList, right after orderList.add. The other is the branch where status equals "0", which also shows the "no orders" toast. Several paths never reach either place. A null result becomes an empty string, so the JSONObject constructor throws. A status that matches neither branch falls through. A successful reply with an empty array never enters the loop. In all these cases the dialog stays up. The loop also calls dismiss once per item, which is wasteful.

I could add dismiss calls to the catch block and to every other branch, but that is easy to miss again later. Instead I'll dismiss once, as the first statement of onPostExecute, and take out the two dismiss calls further down. The toasts and adapter updates still run after it. A test should check that the dialog is closed after a null result, a malformed reply, an empty order array, and a status "0" reply, and that the status "0" toast still appears.